Fragments throughout the app still cast `getActivity()` to `AppCompatActivity` before every `Navigate` or launch call, and cast the results of `findViewById`. These casts are noise now that the helpers and `findViewById` do not need them. Remove them so the code is easier to read and lint stays clean.

Right now `ReservationDetailFragment` casts `getActivity()` to `AppCompatActivity` before handing it to `Navigate.call` for the city phone override. It also casts the result of `mBottomSheet.findViewById(R.id.lv_voucher)` to `ListView`. The same habit shows up in `MyReservationsOverviewFragment`, `VoucherFragment` and `AccountOverviewFragment`. There it covers `Navigate.call`, `Navigate.web`, `Navigate.goToDeal`, `Navigate.goToReservations` and `LoginActivity.launch`, plus a `RecyclerView` and a `TextInput` lookup. `findViewById` is generic and infers the target type, so its casts are redundant. The activity casts are only legal to drop if those helpers take a `FragmentActivity` or something wider. I still need to confirm that, and widen any helper signature still declared as `AppCompatActivity`.

I'm dropping the casts, not swapping them for `requireActivity()` or adding null checks, so behaviour stays the same. Where a null check already exists, as in `AccountOverviewFragment`, it stays. Where an `AppCompatActivity` import ends up unused, I remove it. There's no runtime change to test. A clean compile and lint with no redundant-cast warnings is the check.